The ECM notification receiver asks the download helper for its status with a method name that does not match the helper's current API. This breaks the build and stops the notification action from resuming or handling city downloads. It should query the helper's city download status correctly.

When the "com.nim.internal.ecmaction" broadcast arrives and a notification exists, the receiver reads the BnHelper's status twice through getDownloadStatus(). A status of 2 with ECM paused dispatches 90004 to resume. A status other than 1, or a paused state, logs "no handle case for the download status". Anything else falls through to the final branch. The helper's accessor for this is the city-specific getCityDownloadStatus(), so both reads should call it. The same kind of name alignment is underway at other UiEngine call sites, such as isReady becoming isPreloadCompleted.

I will rename the call rather than add a getDownloadStatus alias on the helper, so the API keeps one name for one query. The branch logic and status values stay as they are. The action is still compared first, so a null action still throws. A test should check that status 2 with ECM paused dispatches 90004, and that status 1 with ECM not paused reaches the final branch instead of logging the error.